In the view class dopplerbothView, the code that copies the view's array values for xs, ys, D and vd back into the model casts each value to double[] twice in a row. The second cast does nothing and makes these lines noisy and harder to read. Each cast should be written once. The copy behaviour must stay exactly the same: clipping to the model array's length, copying in place, and leaving unfilled tail entries untouched.

Each of the four blocks, for xs, ys, D and vd, does the same thing. It gets the view value by name, calls getObject(), and casts the result with "(double[]) (double[])". Then it takes _n as the lesser of the view array's length and the model array's length, and copies element by element into the existing model array. The outer cast acts on an expression that is already double[], so it does nothing at runtime and only clutters the code. I will drop it so each line has one cast.

I will not touch the clipping and the loop. The comments describe that behaviour exactly: extra view entries are dropped, a shorter view array leaves the model's tail as it was, and the model keeps its own array instance. The only change is how the cast is written. A single cast still throws ClassCastException for a non-double[] object, the same as the double cast does, so failure behaviour is unchanged too. The same doubled cast may appear elsewhere in this class or in sibling generated views. That is worth a look, but only these four sites are in scope now.

Since behaviour is meant to stay the same, a test should check the documented cases for at least one of the arrays. Writing 12 values into a model array of length 10 should copy only the first 10. A shorter input should leave the trailing model values unchanged. After the update the model should still hold the same array reference. The fact that it still compiles covers the cast itself.